Several job tests each keep their own private copy of the same helpers: walking a view tree to gather shown texts, and finding the home tab's current feed. The duplicated copies can drift apart. These tests should share one definition so every screen is read the same way.

In TopicJobTest, a private static collectTexts walks a view recursively. It adds the text of each TextView that isShown, and it descends into ViewGroups. PlayVideoJobTest carries an identical copy, plus a currentFeed lookup over the home activity's fragments. SearchJobTest probably needs the same walk. Three copies of one rule means a fix to one, such as the isShown check, silently misses the others. So I'm moving these into a shared final helper class with static methods. I'm not using a common test base class, because the tests don't otherwise share setup, and a static import keeps call sites unchanged.

For TopicJobTest, this means deleting the private method, statically importing collectTexts, and dropping the View and ViewGroup imports that only it used. Behaviour must stay identical, including visiting children in index order. The existing assertions on shown texts should keep passing unchanged, and that pins it down.